The legacy collector post-data POJO still depends on its own copies of the CellInfo and Environment types. The newer collector event model already has these issue-assist types. We want one shared definition, so the legacy payload and the new event data stay in sync and the duplicates can go.

This class under legacy.collector.postdata currently imports CellInfo and Environment from the legacy eventdata package. The same concepts now probably live under collector.event.eventdata.issueassist. Two parallel copies can drift apart in field names or serialization. I want the legacy class to point at the issue-assist versions. I could instead keep the legacy types and convert between them, but that adds mapping code for nothing if the shapes match. I still need to confirm that the issue-assist classes expose the same fields and the same @SerializedName/@Expose annotations, so the JSON Gson produces for the legacy post data does not change.

Other classes probably still import the legacy eventdata types, and they need the same import switch before the old classes can be deleted. Equals and hashCode here use the commons-lang builders, so they should still behave once the types come from the new package. A test should serialize an instance that holds a populated CellInfo and Environment. It should assert that the JSON keys and values match the previous output.